The activity-specific Kotlin extensions (permission checks and requests, keyboard hiding, the automation-test include hook) sit in their own extensions file, apart from the fragment and keyboard helpers that do the same jobs. That split makes the helpers hard to find and duplicates logic. Fold the activity helpers into the matching shared extension files and point every Java screen that uses them (phone, speed dial, keypad, QR reader, audio profiles, privacy policy and others) at the new location. Nothing visible should change: permission prompts, contact search filtering, camera checks and keyboard hiding must behave as before.

Today the Java activities reach these helpers through the facade class Kotlin generates for the activity extensions file. In this screen that means `hasPermission` before reading a contact name and before filtering the search list, `askPermission` when the fragments need contacts, and `hideKeyboard` on search submit. Java binds to the facade class name, not the function, so moving the functions into other files breaks every Java call site until each one is repointed at the new facade.

The permission helpers belong with the existing ones in the fragment extensions file, which already has `Fragment.askPermission` and `Activity.askPermissions`. `hideKeyboard` belongs with the keyboard helpers. I could annotate a file with `@file:JvmName` so the old facade name keeps working, or leave forwarding stubs behind. Both would keep a stale name alive, and I would rather fix the call sites once. The new `Activity.askPermission(type, action)` sits next to `Fragment.askPermission(action, vararg types)`. The two should not clash on the JVM, because the receiver becomes the first parameter and the types differ. The same holds for the new `Activity.includeForAutomationTests` beside the fragment version.

Edge cases come first. `PrivacyPolicyActivity` calls `askPermission` with only a type, so the function needs `@JvmOverloads` and a no-op default action, or Java will not compile. The relocated `askPermission` calls `onGranted` right away when `hasPermission` is already true and otherwise hands off to `PermissionsUtils`. I need to confirm that this matches the old behaviour, because the phone and speed-dial screens rely on `onGrandUpdateListeners` running on both paths. I also need to check that an `Activity.hasPermission` is reachable from the fragment extensions facade, since this file now calls it there.

Other callers probably exist beyond the ones I touch here, so I will grep for any remaining uses of the old facade before deleting the file. A test should cover three things. With the permission already held, `askPermission` calls `onGranted` synchronously. The one-argument Java overload compiles and does nothing visible. Search filtering still does nothing without the contacts permission.